When a download finishes, the "Download Completed" notification shows up as a separate entry instead of replacing the ongoing progress notification for that download. This can leave two notifications for one download. The completion notice should take over the download's own notification, so the user sees one entry that moves from progress to completed.

In the receiver, on success, I build a "Download Completed" notification in two places with setProgress(0, 0, false), setAutoCancel(true) and a raw priority of 1. Then I post it with the fixed id 45. The service posts its ongoing progress notification under its own id, which is probably DownloadService.notificationId, so 45 never matches it. Android treats the two as unrelated notifications, and the progress one can stay behind. Posting the completion under DownloadService.notificationId makes the system replace the progress entry. Because the new builder does not set ongoing, the replacement becomes dismissable. I still need to check that notificationId is static and visible from the receiver, and whether concurrent downloads share that one id.

While I'm here, I'll replace the magic priorities with named constants. In the receiver, 1 becomes NotificationCompat.PRIORITY_HIGH. In DownloadService, 0 becomes PRIORITY_DEFAULT, and I'll drop the redundant cast on setVibrate(null). A test should confirm that after a download completes, only one notification remains, with the completed title and no progress bar.